When watermark text is drawn onto an image, a first line segment wider than the 200 px wrap width is pushed down one line, so the top row is left blank. A lone over-wide piece should stay on the top row. Wrapping between later pieces should be unchanged.

In ImageUtil the text is split on "\n" and the pieces are laid out left to right. Before drawing each piece, the code checks whether textLength plus paint.measureText(str) exceeds leftLength (200). If it does, it adds one line height (descent minus ascent) to yOffset, resets xOffset to settingXoffset and zeroes textLength. On the first piece textLength is still zero, so an over-wide first piece meets the condition and drops down one line. Nothing was drawn on the row it leaves, so that row ends up empty. The same check appears in two drawing loops, and both need the same fix.

I am adding textLength > 0 to the condition rather than special-casing the first index. That also covers any piece that starts a fresh row, not only the first. An over-wide piece then simply overflows its row instead of producing a blank one. The 120 and 100 px example should still wrap, because 220 > 200 and textLength is non-zero. The explanatory comment needs updating to match. A test should check that a single 250 px piece keeps yOffset at zero, and that the 120 then 100 px pair still moves down one line.